Asking for the detail of a doctor the server doesn't know about should give the screen a clear "no doctor" answer. The listener still needs to be notified, and no stale or half-built doctor should be left behind. That way the UI can show an empty state instead of hanging or crashing.

The test class runs a DataManager against a stubbed request handler through startOn, and it already covers other fetches in the same way. What nothing pins down is the unknown-doctor case. There, the request for "physicianDetail" with id "404" gets a null response. I need to confirm that fetchDoctorDetail still calls the doctor-detail listener in that case and does not swallow the failure. The callback is what the screen waits on. If the null response throws inside parsing, or returns early before the listener fires, the screen would probably wait forever.

The test should use a CountDownLatch wired through setDoctorDetailListener, call fetchDoctorDetail with a null third argument, await the latch, and assert that getDoctorDetail is null. Awaiting the latch proves the listener fired. The null assertion proves no leftover doctor remains. The DataManager path handling a null response probably needs a look too, so that it reports "no doctor" cleanly.